The exam correction screens, both the learning unit exam's and the discipline exam's, show each question only with its text and feedback. Students cannot see which answer they chose or which one was correct. Each question should show a numbered title ("1. …"), "Sua resposta: …" and "Resposta correta: …", so students can review their mistakes.

Right now the correction screen test for ZalbeLioUnitCorrectionActivity only checks that fetchExam is called with the exam id and that the bare question text and its feedback appear. The screens show the question and feedback but nothing about the student's choice or the right option. The fix probably sits in the correction rendering code that both activities share, so I'll change it there once rather than in each activity. That way the learning unit and discipline corrections stay consistent. Both test class comments should then describe the student's and the correct answer too.

The test should pin down the exact visible strings: the numbered title "1. Quantas cavidades tem o coracao humano?", "Sua resposta: Quatro", "Resposta correta: Quatro", and the feedback "Dois atrios e dois ventriculos.". Using containsAll keeps it to a single assertion that prints every text on failure. In this fixture the student answered correctly, so both lines read "Quatro". The case where they differ is covered by the discipline test, which taps to question 2 and expects Tibia against Femur. Questions with no recorded answer still need a look to see how they should display.